The rating-dialog helper in GeneralUtils and the action it posts take a FragmentActivity, but the parameter and property are called `fragment`. That misleads readers into thinking a Fragment is expected. The names should say activity so callers and maintainers understand the contract.

Right now `openRatingDialog` takes a `FragmentActivity?` named `fragment`. It looks up "RateUsDialog" through `supportFragmentManager` and returns early if that dialog is already showing. Otherwise it wraps `OpenRatingDialogAction(fragment)` in a Runnable and posts it on the main looper after `delay`. `OpenRatingDialogAction` has the same mislabelled `val fragment` and copies it into a local before checking the fragment manager again. The type is an activity everywhere, so the name is the only problem. I'm renaming rather than changing the parameter type to Fragment, because the code relies on the activity's `supportFragmentManager`.

The rename covers the parameter, the constructor property, and the local assignment `val f = activity`. Behaviour stays the same. Kotlin callers that pass this argument by name (`fragment =`) would break, so I still need to search for named-argument uses. Anything reading `OpenRatingDialogAction.fragment` directly also has to change. No new test is needed beyond confirming that it compiles and that the dialog still opens once after the delay.